The main screen activity no longer builds against the current APIs of the classes it uses. The gallery list and picker, the dropdown popup, the drawable and resource helpers, the menu entry type and the AndroidX back-press and widget types now have readable, descriptive names. This activity still calls them by older or unclear names. Bring it in line so it compiles again and behaves as before. That covers the tool grid and its tiles, the dropdown menu, the drawer menu, gallery events, and Back leaving an album filter before leaving the page.

The activity talks to about a dozen collaborators, and nearly every call site uses a name that no longer matches. The back handling is the clearest case. The home bar holds a callback of type o_2, built disabled and overriding d(). updateBackCallback toggles it with j(...), and onCreate registers it through c().i(this, ...). Those names say nothing about their purpose. The intent is plain from the comment and the logic, though. Back should leave the album while the gallery page, item 1, is showing with an album filter. So I am mapping these onto OnBackPressedCallback, handleOnBackPressed, setEnabled and getOnBackPressedDispatcher().addCallback. The condition stays exactly as it is: current item == 1 && filterActive, and the callback still starts disabled.

The widget casts follow the same pattern. ViewUtils.createRadioButton returns what should be AppCompatImageView, and createStartAlignedTextView should return AppCompatTextView. Both are still used only through ordinary ImageView and TextView methods. The drawer menu element type moves from core.DrawerItem to menu.MenuEntry. Its id, icon and title fields are read the same way, but I still need to confirm that MenuEntry exposes them under those names.

The gallery collaborators now carry names that describe what each call does. The event listener overrides become onFolderSelected, onItemOpened, saveFolder, onSelectionConfirmed, getFolder and saveSortOrder. The bodies stay the same: they set the filter label, open the photo, store albumKey, and write "Home.Gallery.Sort". Several calls on the list and view change names too: release becomes releaseAdapter, pause becomes pauseLoading, exitAlbum becomes onBackPressed, notifyPageChanged(true) becomes exitSelectionMode(true), and showOptions becomes showSortDialog. I am trusting that each new name covers what the old call did. exitSelectionMode on a page swipe in particular needs a look to make sure it does not do less than before.

The drawable ids are mixed. ic_gallery, ic_camera, ic_folder, ic_batch and ic_share move to snake case, which matches how DrawableIds is used elsewhere, for example ic_text and ic_edit. icPhotoPicker, icCreate, icRecent, icTools and icGalleryOptions keep their current spelling. I should not rename those blindly. The tile ids 0 to 7 and 9, and the Build.VERSION_CODES.Q branches that decide which tiles appear, must not move. The comment ties tile count to the column count.

A few helper swaps carry some risk. toolGrid.arrangeViews now takes isPortrait() instead of getGridMode(), so the parameter is probably a boolean orientation flag now. I need to check that the grid still picks its layout correctly. attachAdView becomes addBillingListener on the banner container, and popup.show(anchor) becomes showDropDown(anchor). Among the ResourceUtils calls, getThemedDrawable becomes getDrawable, getPrimaryTextColor becomes getTextColor, and getAppLabel becomes getAppName. The drawer title still uses toUpperCase(Locale.US). I leave getIconTint and getTintedDrawable as they are, since other panels already use them.

First of all, a test must show the activity compiles. After that, a test should check four things. Back with an album filter on the gallery page leaves the album, while Back on the other page, or with no filter, passes through. The tool grid and the dropdown list the same ids in the same order on both sides of API 29. Clicking a drawer entry routes its id to handleDrawerBack. Selecting one gallery item still opens it, and confirming a selection still hands the URIs over.